The router's PIN dialogs take a boolean whose names (`isReset` for the change dialog, `isPublic` for the verify dialog) don't say what it does. I believe it controls whether the dialog blurs what is behind it. Callers can't tell what they are passing. The parameter should be named for what it actually does.

Right now `showPasswordDialog(boolean isReset)` passes its flag straight into `new PinChangeDialog(isReset)`. `showPasswordCheck(boolean isPublic, Callback callback)` passes its flag into `new PinVerifyDialog(isPublic)` before setting the callback and showing the fragment. Neither method uses the boolean any other way. So its meaning depends on how the two dialog constructors use it, and I read that as toggling a background blur, not a reset mode or a public context. I'll confirm that in both dialog classes before renaming. Because the names differ, two call sites that mean the same thing look unrelated.

I'll rename both parameters to `blurEnabled` and leave behaviour alone. The values still go through exactly as they do now, and the callback handling in `showPasswordCheck` stays the same. I could replace the boolean with an enum or split the methods, but that would change every caller just to fix a naming problem. These methods are `@Override`s, so the declaring interface should get the same names. The dialog constructors' parameters, any javadoc that mentions the old meanings, and possibly the callers' local variable names probably need the same rename. A test should confirm that each method still hands its flag through to the dialog unchanged, for both true and false.